When one category's query in SIS_Categoria_Fonos is malformed, the run aborts with a misleading "No se puede conectar" message. Whatever earlier categories and the call-count pass already wrote stays in the database. A failed run should leave no changes behind and report the real SQL error.

Today the program works on one connection in autocommit mode. The fono_cob cantidad_llamados updates and each category's color updates are committed as soon as they run. A bad tipo_contacto_query that surfaces partway through therefore leaves the counts and the colors from earlier categories in place. The only feedback is the generic connection message, which hides the real cause. My fix is to turn autocommit off on the connection, commit once at the end, and have the failure path roll back and print "Error en el proceso, no se guardo ningun cambio:" followed by the driver's message. Retrying or skipping the bad category would leave a half-applied run, so I am not doing that. Along the way I close each Statement and PreparedStatement after use so the per-row statements don't pile up inside one long transaction.

The existing test only checks the old message and an empty mensajes table, so I am rewriting it to cover the partial case. It puts a valid '1=1' category before the broken one and seeds SIS_Procesos with 5. After the run it asserts that the output contains the new message plus MySQL's syntax-error text. It also asserts that SUM(cantidad_llamados) is 0, nothing is colored, mensajes is empty, and SIS_Procesos still reads exactly "5". That last check should show that any proceso bookkeeping is undone too, though I still need to confirm which statements touch that table.